The adapter's public API uses in-house function types: `submitList`'s commit callback is a `ValueProvider<Unit>`, and `NoDoubleClickListener` uses its own one-argument function type. Kotlin callers have to wrap plain lambdas. Callbacks should accept ordinary Kotlin function types.

Right now `CommonAdapter.submitList` takes `onCommitted: ValueProvider<Unit>?` and passes it directly to `mDiffer.submitList`, so any caller has to build that helper type. The Java `NoDoubleClickListener` has the same problem. It takes an in-house one-argument function type returning a unit-result type, and it does null checks through a helper whose name is unclear. The RecyclerView extension helpers want to pass plain lambdas such as `(() -> Unit)?` and `(View) -> Unit`, and these custom types make that awkward.

I'll change the parameter to `(() -> Unit)?`, keep the default of null, and drop the `ValueProvider` import. `AsyncDiffer.submitList` probably has to take the same function type, so that signature and where it invokes the callback need a look. In the listener I'll switch to `Function1<View, Unit>` and `Intrinsics.checkNotNullParameter`. A test should show that the callback passed to `submitList` runs once the list is committed, and that a null callback is still accepted.